The app-driving test runner misses several things a real phone does. Launch extras can only be strings, so screens that expect a Serializable object cannot be started; the script should accept `CLASS{JSON}` for that. Files shared through FileProvider resolve against the wrong storage root. A result from a screen that finishes while covered by another is lost. A pager never turns to the tab that was chosen. Pull-to-refresh can pick a list on a page out of sight. A held press lands in a corner rather than on the view. Scripts should behave as they would on a device.

Today the script's `extra` verb always calls `launch.putExtra` with a plain string, so any activity that reads a Serializable object from its intent cannot be reached. I want the verb to accept a class name followed by a JSON object and build that object with fastjson's `parseObject`, keeping the string path for everything else. A pattern on the value, word characters, dots and dollars followed by braces, tells the two apart without a new verb. Nested classes spelled with `$` then load through `Class.forName`.

Storage is the next gap. Robolectric puts the app's external files folder apart from the external storage directory, while on a phone the first sits inside the second. FileProvider reads its roots once, when the app starts, and keeps them in its static `sCache`, so paths it builds come from the wrong place. Before the script runs I point `ShadowEnvironment` at the directory three levels above `getExternalFilesDir(null)`, clear `sCache` by reflection, and create again every provider from the package info that is a FileProvider subclass, so its roots are read from the moved storage. Reaching into a private field is brittle, but the support library offers no other way to reset it.

Results are the subtle part. `settle` already passes the top screen's result to the one below when the top finishes. A screen below the top that is finishing, though, is only destroyed and dropped, and its result vanishes. I walk a copy of the stack top first; for each finishing screen below the top that was started for a result, I read its result code and intent and park a delivery on the screen beneath it, its caller. When that caller comes back on top after the top screen finishes, I run the parked delivery, clear it, and then restart and resume as before. Walking a copy matters because I remove from the stack while iterating, and the index gives me the neighbour in one step.

Robolectric draws no frames, so `computeScroll` never runs and a ViewPager told to move to a tab stays where it was. On each settling round, after idling the main looper, I walk the decor view tree of the top activity and call `computeScroll` on every view, which is the part of a frame that carries scrolling forward. It only runs when the stack is not empty.

With pages in place, `refresh` still takes the first SwipeRefreshLayout in tree order, which may sit on a page off to the side. I collect every visible one, skipping subtrees that are not VISIBLE, and take the first whose `getGlobalVisibleRect` is true. `hold` has a similar flaw: it sends DOWN and UP at (1,1) straight to the view, bypassing parents that intercept touches. I compute the view's middle in window coordinates and dispatch through `getRootView()`, as a finger's events arrive.

A test should pin down that a `CLASS{JSON}` extra arrives as an object with the JSON's fields, that a FileProvider URI resolves to a file under the app's external files folder, that a caller receives the result of a screen finished while covered once it is back on top, and that choosing a tab actually moves the pager, with refresh then acting on the list on that page.